ScanResult keeps its points and format in project-local types, GridPoint and CodeFormat. Scan results cannot carry ZXing's own ResultPoint and BarcodeFormat without conversion, and IntRange2.toRange likewise returns a local point. Results should use the ZXing types directly so scanner output passes straight through.

Today ScanResult declares resultPoints as GridPoint[] and format as CodeFormat, and both constructors take those types. The four-argument constructor delegates to the five-argument one with reserved 0, and the doc comment says metadata starts out null. I want the fields and both constructor signatures to use com.google.zxing.ResultPoint and BarcodeFormat, leaving everything else alone. Swapping the types is simpler than keeping GridPoint and CodeFormat and writing converters at every boundary.

IntRange2.toRange has to return ResultPoint as well, and its comment needs updating to match. Any other callers that build ScanResult with GridPoint or CodeFormat still need a look. A test should build a result with a ResultPoint and BarcodeFormat.QR_CODE. It should check the metadata behaviour: it starts null, the first map is adopted as is, later maps merge into it, and putMetadata starts an EnumMap. It should also check that toString returns the text, and that IntRange2(3, 7) prints "<3 7>" and converts to ResultPoint(3, 7).